The episode module calls ListenRichEpisodeItem and ListenEpisodeItem on ListenRichEpisodeItemKt and ListenEpisodeItemKt. Those compiled entry points are now exposed as lowercase richEpisodeItem and episodeItem, so the old calls no longer resolve. The rich and standard episode items must build and render again, with unchanged behaviour.

In EpisodeModule, richEpisodeItem and standardEpisodeItem each hand onClick, remembered composable lambdas, the modifier, the composer and packed changed/default masks to a compiled composable on a Kt class. The rich path uses ListenRichEpisodeItemKt.ListenRichEpisodeItem and the standard path uses ListenEpisodeItemKt.ListenEpisodeItem. The callees now go by lowercase names, so both call sites are broken. Other callers are moving the same way, for example MoreStationsModuleKt switching FeedModule to feedModule. The fix is to point each call at the new method name and change nothing else.

I am not touching the argument lists. The comments next to each call explain the packed masks, such as 3504 and 896 for the rich item and 432 and 448 for the standard one. Those masks depend on parameter order, so if the renamed methods kept the same signatures the masks stay correct. I still need to confirm the order and arity on both Kt classes, because any shift would quietly break the slot packing. A test should render both items and check that the content shows, onClick fires and the trailing defaults still apply.